The register screen's binding class talks to its data-binding base class through one-letter members: it overrides e, i, j, m, q and s, and calls t, u, o, d, r and f. Nobody reading it can tell which is the bind pass, which is invalidation, or which registers an observable. The file should use the standard data-binding lifecycle names for every override and call, so it reads like the other binding classes and matches the base class's public API. What the binding does at run time should not change.

Today the class overrides e() for the bind pass, i() to report pending work, j() to invalidate everything, m() to map a changed observable to its dirty bit, q() to pass a lifecycle owner down, and s() to accept variables. Inside the bind pass it registers observables through t() and u(). It also requests a rebind with o(), notifies with d(), tags the root with r(), and flushes the included progress binding with f(). The logic is sound. The dirty-flag masks, the read-and-clear under the lock, and the local ids 1 through 7 are all consistent. The only problem is that the names say nothing.

The fix is to rename, not to restructure. e becomes executeBindings and i becomes hasPendingBindings. j becomes invalidateAll, m becomes onFieldChange, q becomes setLifecycleOwner and s becomes setVariable. For the calls, t becomes updateLiveDataRegistration and u becomes updateRegistration. o becomes requestRebind, d becomes notifyChange, r becomes setRootTag, and f on the included binding becomes executePendingBindings. I keep the distinction between t and u on purpose. Local id 1, processing, is read with get() and goes through the LiveData registration. Ids 2 to 7 go through the plain observable registration. Merging them would change how each source is observed.

I could leave the one-letter members and add descriptive wrappers that forward to them. That adds a second name for every operation, though. The base class is probably being moved to the descriptive names in the same effort, and the sibling bindings are switching their imports to ViewDataBinding and its named helpers. Overrides only work if their names match the base declarations, so this class has to move in step or it stops compiling. Calls on includedProgress have to use the same names for the same reason: invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings.

Some things stay as they are in this pass. The call to ViewDataBinding.p in the processing block keeps its short name, and so do includedProgress.e and the X back-reference. A sibling already calls the same unboxing helper safeUnbox, so I still need to check whether p resolves here or needs the same rename. A comment in the bind pass refers to case 1 in m(). After the rename it points at a method that no longer has that name, so it needs a look as well.

Behaviour must stay identical. invalidateAll still assigns 512 instead of OR-ing it in. It passes the invalidation to the included layout and then requests a rebind, and the constructor still ends with that call after setRootTag. setVariable still accepts only id 1, sets 0x100, notifies and requests a rebind. Any other id returns false and leaves the flags alone. hasPendingBindings still returns true when either this binding or the included one has pending work. setLifecycleOwner still calls super before forwarding to the included binding.

A test should first pin down that the class compiles against the named base API. Then it should check the following. A fresh binding reports pending work, and after executePendingBindings it does not. setVariable with id 1 returns true and with any other id returns false. onFieldChange for each local id returns the same result as before. Toggling processing switches the progress visibility between 0 and 8. Finally, invalidating the parent also invalidates the included progress binding.